Several adapter click handlers cast list items to the adapter's own element type, even though the adapters are already typed. These casts are redundant and trigger compiler warnings. They should go, leaving the code cleaner and free of warnings, with click behaviour unchanged.

In TimeDayOneHour2Pop, the item click listener reads mAdapter.getItem(position) and casts it with `as MyOneHourTime`. MyAdapter extends BaseClickProviderMultiAdapter<MyOneHourTime>, so getItem presumably already returns that type. Likewise, getItemType receives data as List<MyOneHourTime> and still casts data[position]. These casts do nothing at runtime and only produce "no cast needed" warnings. Dropping them keeps the checks on item.time, isAlreadyEngaged and title exactly as they are. The same pattern shows up in ExclusiveGiftActivity, which has a safe cast on getItem, and in MeetSendActivity, which reads mAdapter.data[position]. Other places probably need the same cleanup.

One thing to confirm first is that the getItem used here really returns the non-null generic type. If it were nullable, the direct `.time` access would stop compiling. There is no behaviour to pin down in a test. A clean compile without cast warnings is the real check.